The anti-shake progress toasts in AntiShakeTask crash on newer Android platforms. There, a plain text toast has no custom view, so getView() returns null. Centring the message is only cosmetic, so when it cannot be done the toast should still show, with its text left uncentred.

At two places, AntiShakeTask builds a Toast.makeText toast. It then casts toast.getView() to a LinearLayout, takes child 0 as a TextView, and sets CENTER_HORIZONTAL gravity on it. That block already catches ClassCastException and logs a warning, on the idea that an unexpected view layout only costs the centring. On newer platforms, a text toast's getView() can return null. Calling getChildAt(0) on it then throws NullPointerException, which escapes the catch and aborts the task before toast.setGravity and the show run.

The simplest consistent fix is to treat null the same way as a wrong view type. I'll widen both catches to ClassCastException | NullPointerException and update the comment so the reason is clear. I could add an explicit null check instead, but I'd rather keep the two sites parallel with their existing catches.

Both sites need the same change. The logging stays the same, though e.getMessage() may be null for some NPEs, which Log.w probably accepts. A test, likely under Robolectric on a recent SDK, should run the task through to its toast and confirm that a toast is shown at the top gravity without throwing.